The blocked-users screen and its presenter disagree about what the black-list contract looks like, so they don't fit together. The names are also misleading: the page-fetching call is named as if it removes a user. Make the screen and presenter share one contract whose names say what each call does.

Today BlackListPresenter is typed on BlackUserContract.BlackUserView. It overrides removeBlackUser(pageIndex), which actually requests one page of 20 blocked users, and unblockUser(position, user), which sends the unblock request. The contract's callback interface declares updateBlackUser and removeBlackUser instead, so the overrides don't line up. Meanwhile BlackListActivity expects a contract with View, queryBlackList and removeFromBlackList, and imports it from a different package. I'll make BlackUserContract the single contract. Its callback gets queryBlackList and removeFromBlackList, and its view, renamed View, gets queryBlackListSuccess and removeFromBlackListSuccess. The activity then imports it under the alias it already uses, which is less churn than keeping a second, duplicate contract.

In the presenter, I rename the two overrides and the view type parameter. The request bodies stay as they are: the pageIndex and pageSize parameters, and the Ref holding the customer id. Its callbacks probably still call the old view methods, so those need a look and a rename too. A test should check that queryBlackList sends pageSize 20 and passes the same pageIndex back to queryBlackListSuccess. It should also check that removeFromBlackList reports the original position and user to removeFromBlackListSuccess.